The upcoming-campaigns repository no longer compiles against the shared cache module and the updated shop API and campaign model. The cache types, the API client accessor, the error-message accessor and the campaign's saved-notification flag have all been renamed or moved elsewhere. The repository should build again and behave exactly as before. Fetching the campaign list, pruning stale notifications and marking saved campaigns must keep working.

The repository still imports `SingleResultCache`, `CachedValue` and `CachedValueFactory` from old packages. It calls `apiClient.get()` and reads `it.errorMessage` on a response that is not successful. When marking campaigns, it copies each one with `isNotificationSaved`. The cache classes now live in `de.draveria.shared.domain.base.usecase.cache`. The single-result cache is now `app.cache.ValueCache`. The API provider exposes `getApi()`, the response exposes `getErrorMessage()`, and `Campaign` calls the flag `notifyMe`. I import `ValueCache` with the alias `SingleResultCache`. That keeps the field types and the rest of the class unchanged and makes the edit small. Renaming every usage would mean more churn for no change in behaviour.

The logic stays as it is. `fetchWelmeLin` still flattens the response. It prunes notifications for campaigns that are gone, marks campaigns whose `urlKey` is in the saved slug set, and on failure wraps the server's message in an `IllegalStateException`. Callers that read `isNotificationSaved` on `Campaign` probably need the same rename. The provider's other users may also still call `get()`, and that needs a look. A test should check that a saved slug sets `notifyMe` to true and that a missing slug leaves it false. It should also check that a failed response produces an error carrying the text from `getErrorMessage()`.